Making an ID photo shows a waiting dialog while the picture is processed. If the page is rebuilt while that is still going on, for example when the phone is rotated, the waiting dialog does not behave. The system cannot properly bring back the old copy, and nothing would ever close it. The page may also end up showing more than one. After a rotation mid-task, exactly one waiting dialog should be on screen: the one the page itself shows and will close when the task ends. A stuck or doubled spinner blocks the screen for good.

Today `LoadingDialog` has only a constructor that takes the message. When a shown dialog fragment is saved and the activity is recreated, the fragment manager rebuilds it through a no-argument constructor, which this class does not have, so restoring it probably fails. Even if it were rebuilt, the copy has no message and no task tied to it, so nothing would dismiss it. Meanwhile the rebuilt `MakeIdPhotoFragment` probably hears its "loading" state again and shows its own dialog. `show` calls `showIn` every time, and `dismiss` only checks `isAdded`, so one instance asked twice would be added twice.

My plan is to give `LoadingDialog` a no-argument constructor that passes an empty message. In `onCreate`, a non-null `savedInstanceState` means this is a restored copy, so it closes itself with `dismissAllowingStateLoss`. I will also keep a `shown` flag: `show` returns early if the dialog is already up, and `dismiss` clears the flag after a real dismissal, so it can be shown again later. I could try to carry the message through arguments and reconnect the restored copy to the running job. But the job belongs to the page, and the page already shows a fresh dialog, so a second live dialog would only duplicate it. Self-closing copies also match what `LoadingDialog2`, `TipDialogFragment` and `EditWordDialog` are getting.

Edge cases: dismissing inside `onCreate` needs the state-loss variant because it runs during restore. A dismiss before the dialog was ever added stays a no-op through the `isAdded` check. The `shown` flag must only reset on a real dismissal, so that a later task on the same page can show the dialog again.

The test has to keep the task running across the rotation. I point `api.host` at a local `ServerSocket` that accepts the request and never answers, and set a spec in `AppComponent.get(app).idPhotoConfig` so the page starts making the photo. I open `MakeIdPhotoFragment` with a small picture path in `paramOne` and count the `LoadingDialog` fragments: one before `controller.recreate()` and still one after it. Then I close the socket.